The screen and footer code currently requires kotlinx ImmutableList for its list arguments. That dependency makes these composables harder to call. Callers have to wrap ordinary lists just to pass them in. The list parameters and fields should accept a plain java.util.List throughout this path, and rendering should stay the same.

In FormRenderer's case 2 branch, the restart lambda casts the stored `sixth` slot to ImmutableList and forwards it to ScreenDefaults.ScreenContent along with the other captured arguments. The composables on this path declare their list parameters as kotlinx ImmutableList: seriesFooter, the ScreenContentCall and ScreenContentLambda constructors, TabRowSlot, StateBoundBlock, and the static imageFileTypes and defaultTabs. So a cast like this one matches if the signature it targets uses that same type or a supertype of it. I want to use java.util.List everywhere instead. An ImmutableList is itself a List, so existing values still fit, while plain lists now work without wrapping.

This restart path in FormRenderer has to switch its cast and import in step with the ScreenContent signature. Otherwise it either fails to compile or throws a ClassCastException at runtime once a plain list arrives. The stability that ImmutableList gave for skipping is probably lost for these parameters. The seriesFooter comment says objectList is not compared and does not feed the body, so that one likely doesn't matter, but ScreenContent still needs a look. A test should pin down that ScreenContent recomposes through this restart lambda when given an ordinary ArrayList.